The back-key handler for our bottom sheets no longer compiles against the rest of the codebase. It is still typed against the short Material bottom-sheet names and uses the old executor and session types for the back-press event. DialogShowListener3 now constructs it with a fragment and a mode. The surrounding sheet code has moved to the full BottomSheetDialogFragment name, sends events through the UiEvent and UiEventListener path, and uses the dismiss listener nested in BottomSheetFragment. The handler needs to line up with those so both sheet kinds keep their back-key behaviour and the build passes.

DialogKeyListener handles key events for two kinds of sheet, chosen by mode. In mode 0 it casts the owner to TrackedSheetFragment. On back-key release (keyCode 4, action 1) it sends event 6 for the sheet's session, calls closeSheet(2, true) and consumes the key. Any other mode casts the owner to BottomSheetFragment. It dismisses that sheet on back release and then calls the dismiss listener if one is set. The owner field, the constructor parameter and the two locals are all typed as com.google.android.material.bottomsheet.c. The mode 0 path builds an ExecutorTask, reads a SessionHandle and calls SheetHelper.dispatch.

The callers have already moved on. DialogShowListener2 types its dialogs as BottomSheetDialog, calls SheetHelper.configure, and installs new DialogKeyListener(sheetFragment, 0) for a TrackedSheetFragment. DialogShowListener3 installs new DialogKeyListener(bottomSheetFragment, 1). ActionClickListener3 sends events with SheetHelper.send(UiEvent, UiEventListener). So the cause is a type mismatch: this class still speaks the old vocabulary while its callers use the new one.

The fix is a rename that keeps behaviour. I will type owner and the locals as BottomSheetDialogFragment. For mode 0 I will build a UiEvent(6), read sheet.session as a UiEventListener and pass both to SheetHelper.send. For the other mode I will type the listener as BottomSheetFragment.DismissListener. I will not rework the switch or the casts. The two-mode design matches how both show listeners construct the class, and changing it would spread into every caller.

The conditions, the event code 6, the closeSheet(2, true) arguments and the order of dismiss then listener all stay as they are. The null check on the dismiss listener stays too. A test should check three things. In mode 0, releasing back sends event 6 to the session, closes the sheet and returns true. In mode 1, releasing back dismisses the sheet and calls the listener when present, without failing when it is null. In both modes, other keys and key-down actions fall through to the else branches unchanged. I still need to check that TrackedSheetFragment.session is declared as a UiEventListener and that BottomSheetFragment.dismissListener uses the nested DismissListener type.